The home menu view has several confusing local and parameter names. The block that sets up the left arrow button stores its bounds in a variable named for the right arrow. The loop that clears the shared Shop badge uses a throwaway name, and the pager's page-change callbacks take single-letter parameters. None of this changes behaviour, but it makes the code easy to misread and invites copy-paste mistakes between the two arrows. Please rename these so each name says what it holds, with no change to layout, badge handling or paging.

In HomeMenuView, the left-arrow setup block calls getLeftArrowButtonBounds(), which is the correct source. It then stores the result in a local called rightArrowButtonBounds and uses it for the layout params size and for setX/setY. Behaviour is correct, but anyone who later edits either arrow block could easily think the left arrow is placed from the right arrow's bounds, or copy the wrong block. The fix is to rename that local to leftArrowButtonBounds everywhere inside the block. I won't touch the getter, the INVISIBLE start state or the addView ordering.

The badge-clearing code loops over buttons with a variable called button2 while an outer button is in scope. That name shows nothing about the difference between the two, so I'll call it menuButton. The tag comparison against HomeMenuType.SHOP and the setBadge(false) call stay as they are. In PageChangeListener, onPageScrolled(int i, float v, int i1) and onPageSelected(int i) are empty bodies, so I can rename their parameters to position, positionOffset and positionOffsetPixels freely. Those match the meaning of the ViewPager callbacks. onPageScrollStateChanged already uses state and needs nothing.

These are purely local renames, so no other file or caller is affected. Parameter names in an override don't take part in the method signature. I only need to make sure each old name is replaced at every use within its scope. That matters most in the arrow block, where a missed reference would not compile. A test can't see a rename, so existing behaviour is the check. The left arrow should still be sized and placed from getLeftArrowButtonBounds() and start invisible. Clearing the TITLE_SHOP badge should still clear the SHOP button's badge.